The code that queues background photo-upload work in the menu submit listener is hard to read. It is wrapped in redundant nested casts to OneTimeWorkRequest.Builder around each chained builder call. The same clutter sits at both places in the file that build this request, and similar casts appear elsewhere in the app. I want these builder chains to read plainly, with no change to what gets enqueued: the same tag, input data and network constraint.

In MenuSubmitClickListener, both upload paths build a OneTimeWorkRequest for UploadMenuCapturedPhotosWorker. Each chains addTag("UploadMenuCapturePhotos" + activity.school), setInputData(data), setConstraints with a CONNECTED network requirement, and build(). The addTag and setInputData calls are each wrapped in an explicit (OneTimeWorkRequest.Builder) cast. WorkManager's builders probably return the concrete builder type from addTag and setInputData through their generic self-type, which would make the casts do nothing. They only add parentheses and make the chain hard to follow.

My plan is to drop the casts and leave a plain fluent chain. The arguments and call order stay the same, so the tag, input data and constraints on the enqueued request are unchanged. If the WorkManager version in use really does return the base WorkRequest.Builder type, the cast-free chain won't compile. A build is therefore the real check, and I need to confirm the dependency version rather than assume it.

The same pattern sits in SubmitChoiceListener and MenuSaveClickListener, and a bare cast wraps build() in TMFTrainingActivity. InspectionHomeActivity has needless casts of the RxJava emitter to ObservableEmitter<Bitmap>. I'll clean those up at the same time so the style stays consistent. No behaviour changes, so a test only needs to check that the built request still carries the school-specific tag and the CONNECTED constraint.